Several stub methods in HwpCore still take parameters named arg0, arg1 and arg2, so nothing in the signature says what each argument is. They should get descriptive names that match their meaning, so the DocumentCore implementation is easier to read and maintain. Behavior must not change.

HwpCore implements DocumentCore. Four of its overrides are stubs: getSheetPageOfPage, getSlideNoteString, insertImage and insertPageAfter. Each one only logs its name at error level under TAG. The first returns -1, the second returns null, and the other two return mLastError. Their parameters are named arg0, arg1 and arg2. The bodies never use them, which is probably why the names were never cleaned up. Those names give a reader no clue what the interface expects.

I am renaming only the parameters. The int in each method becomes pageIndex, since every one of these methods works on a page. insertImage's String and Bitmap become imagePath and bitmap. Java parameter names are not part of the override signature, so callers and the interface are unaffected, and return values and log messages stay the same. I am not adding real implementations, which would be a separate task. A test only needs to confirm that the class compiles and that each stub returns what it did before. Whether the names match those in the DocumentCore declaration still needs a check.